The check that a chain outlet's 网点信息 puts its chain type under the label 连锁状态 and its shop count right below the chain name sits alone in StoreMatchTest. It has nothing to do with matching. It should live with the other 网点信息 assertions, and it should not open the outlet a second time.

StoreMatchTest has a test, chainRows (J023), that opens "西溪便利店" through openOutlet and waits for operateChainType to read 全国型连锁. It then checks two things. The 连锁状态 label inside llDyna must be shown, and its bottom must meet the top of operateChainType. The bottom of operateChannelTypeLayout must meet the top of operateNumberTypeLayout. CooperationInfoTest already asserts the texts of that same chain outlet: 全国型连锁, 快客便利 and 36, each of them shown. So the layout checks duplicate the setup for no gain.

I'll remove chainRows from StoreMatchTest and add both layout assertions to the CooperationInfoTest case, right after its text assertions. I'll use a small local v(id) helper on the store view there. The waitFor on the chain type can go, because the text assertions before it already require 全国型连锁 to be present. I still need to check that CooperationInfoTest imports View and RouteTestSupport. StoreMatchTest may be left with imports it no longer uses, such as TextView, so I'll check those too.